ShellUtil's exec methods do not pass parameters through intact. When a parameter contains a space, such as a file path, the process receives it split into several arguments, with stray double-quote characters left in the pieces. Callers need each entry of the param array to reach the program as exactly one argument, with its text unchanged, so that paths and values containing spaces work. The logged "execute ..." line can keep showing each parameter in quotes, since that makes the log easy to read.

Both methods check that the command is non-empty. When param is non-null they build a StringBuffer of the command followed by each parameter in double quotes, and the old comment describes that quoted, space-joined line. They then call rt.exec(command, null, new File(workingPath)). That String overload splits on whitespace and ignores quotes. This is probably what the process receives, since the logged line suggests command is replaced with the built string. A parameter like "a b" then arrives as two arguments, each still carrying a literal quote character. Quoting inside a single string cannot fix this, because Runtime.exec never parses quotes.

My fix is to build a String array, with the command first and the parameters copied after it, and pass that to the exec(String[], String[], File) overload in both methods. Each element then reaches the program verbatim as one argument, and no escaping rules are involved. The quoted StringBuffer stays, but only for logging, and I will update the comment to say so. When param is null, the array holds just the command. One behaviour change needs a check: a bare command containing spaces used to be tokenized by exec and now becomes a single program name, so callers that pass flags inside the command string still need a look. A null element in param now makes exec throw, and the existing catch logs it. A null workingPath still goes through new File and fails into the catch.

The test should run a small sh script that prints "$#:$1" with the single parameter "a b", and assert that the output line is exactly "1:a b". That confirms the parameter arrives as one argument with no quotes left in it.